The Java parts of the server screen cannot reach the state they need in the server list model. The delete and hide actions have to replace the server list, update the hidden-server set and save it through the app's preferences. The list rows have to read ping results, which server is being probed and the chosen country. Most of that state is private to the Kotlin model or only reachable through accessors, so this Java code does not build. The Java side needs direct access to that state while the Kotlin model stays the single source of truth.

Today `ServerListModel` keeps `settings`, `serversState`, `hiddenServerIdsState`, `errorMessage`, `serverStatuses` and `connectionMemory` private. `purpose` is public but is only reachable through a getter. `probingServerId` and `loading` are public properties, so Java sees them only through accessors. `countryState` is private, and `pingResults` is declared outside the lines I am touching. The Java action that mutates configs writes `serverListModel.servers` and `serverListModel.hiddenServerIds` directly and then calls `serverListModel.settings.saveHiddenServerIds(...)`. The row code reads `serverListModel2.country`. None of these names exist as reachable fields, which is why the build breaks.

I expose the states Java touches as `@JvmField` vals so they compile to plain public fields, and I point the Java code at the real names, `serversState` and `hiddenServerIdsState`. The Java rows use their own names for ping times, the probed key and the selected country. For those I add `@JvmField` aliases, `pingTimes`, `pingingKey` and `selectedCountry`, that refer to the very same objects as `pingResults`, `probingServerId` and `countryState`. I considered renaming the Kotlin properties to match, but that would churn every Kotlin caller. Aliases of the same instance cannot drift apart, and `countryState` itself stays private.

A few constraints shape this. `@JvmField` does not work on private properties or on ones with custom getters. Making `settings` a `@JvmField` constructor val is fine, and `hiddenServerIdsState` still reads its initial value from `settings.preferences` under "hidden_config_lines". The Java hide path sets the new set first and saves afterwards, so the saved copy matches what is shown. That depends on `getHiddenServerIds()` deriving from `hiddenServerIdsState`, which I still need to check. The remove path replaces the list before it checks the selection, so the fallback selection comes from the updated visible servers. Elsewhere, `AppPreferences` needs a `saveHiddenServerIds`, and the list item casts its content lambdas for `ConfigLoadAction`. Any other Java that reads `purpose`, `errorMessage`, `serverStatuses` or `connectionMemory` probably needs a look too.

Tests should cover four things. The Java sources should compile against the model. Hiding a server should update both the observable set and the stored preference line. Removing the selected server should pick a fallback from the remaining visible list. Each alias should be identical to its backing state, so a write through `pingingKey` is seen through `probingServerId`.